The crop-ratio row colours its selected label through an unclear helper, d0.b_2.b. That makes the code hard to read and ties it to an opaque utility. The selected label should still be in the accent colour and the others in the primary text colour, resolved in the standard, readable way.

In CropRatioAdapter's bind method, the label's text colour is resolved with d0.b_2.b(activity, …). It picks R.color.colorAccent when position equals selectedPosition and R.color.textColorPrimary otherwise. The logic is fine, but the helper's name says nothing, and a reader has to guess that it resolves a colour resource against a context. BackgroundAdapter is moving from opaque Glide wrappers to the plain Glide.with API, so this is the same kind of cleanup. The obvious AndroidX call, ContextCompat.getColor, does exactly this job, though it only styles colours for the context's theme from API 23 on.

I'll swap the call and import androidx.core.content.ContextCompat. I'll keep the ternary and the selectedPosition comparison unchanged, so behaviour stays the same. Whether d0.b_2 is still used elsewhere needs a look before anyone removes it. A test should check that the selected row's label gets the accent colour and every other row gets textColorPrimary, including after the selection changes and the rows are rebound.